The stop journey test only checks that tapping the favourite star on a stop marks it as favourite. It never covers tapping it again. That second tap should clear the favourite on the same saved row, not add a duplicate, and a regression test should guard this.

Right now StopJourneyTest clicks ibFavourite once. It then waits until FavouriteStopRepository reports favourite == true for stop 1 and line 101, and stops there. Nothing checks what a second press does. If the toggle path inserted a new row instead of updating the existing one, the test would still pass. Whether it does that depends on how the view model and repository handle the save, and I still need to look at that. I'm not changing production code here, only making the journey test go further.

I'll keep one reference to the star view and fetch the repository from koin before the first click. After the first press, I'll record idFavouriteStop. Then I'll press again and wait for favourite to become false. A plain assertion would race the async write, so waitUntil is the right tool. Last, I'll assert the row still has the same id. That pins the test to "same row, flag flipped" rather than "a row exists somewhere."